The Moshi JSON adapters import JsonReader under an unexplained alias, JsonReader2, and use that alias in their fromJson signatures. The name is confusing, and other adapters in the same packages use different naming. The adapters should refer to Moshi's reader by its own name so they read consistently and are easier to maintain.

In AuthorizationTransactionBodyJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2, and fromJson takes a JsonReader2 parameter. The other imports keep useful aliases: JsonReaderOptions for the nested Options class and JsonUtil for Moshi's internal Util. The JsonReader2 alias adds nothing I can see, because nothing else in the file appears to use the plain name JsonReader. The fix is to import JsonReader directly and change the fromJson parameter type to match. I keep the other two aliases, since they are still in use and are not what makes the code confusing.

The same pattern appears in many adapters across the order, menu, restaurant, loyalty, adobeassurance and core model packages, so I apply the same rename to all of them. Leaving some files on the old alias would defeat the point. Behaviour does not change. The compiler is the real check: every file must still build, and any leftover use of JsonReader2 must fail to compile. The existing parsing tests should pass as they are.